The theme helpers in AppThemeHelper (applying the theme colour filter, navbar icon colour filter, text colour, highlight text colour, background colour and background) can only be used as extensions on a view or drawable, with the helper object in scope. Call sites elsewhere want to call them directly on the helper, as in AppThemeHelper.applyThemeColorFilter(imageView), and today cannot. These helpers should be callable as ordinary functions that take the view or drawable as an argument, with exactly the same theming effect as before.

Right now each helper is a member extension declared inside the AppThemeHelper object, for example ImageView.applyThemeColorFilter() or View.applyThemeBackground(). Because they are members of the object, a caller outside it cannot reach them as AppThemeHelper.something(view). It has to bring the object in as a receiver first. That is awkward from ordinary call sites, and it is the reason these helpers are hard to use.

I will turn each one into a plain function that takes the target as a parameter: view: ImageView, drawable: Drawable, view: TextView or view: View. I will wrap the existing body in with(target) so that colorFilter, setTextColor and setBackgroundColor still resolve against it, and so applyThemeBackground's longer body runs unchanged. I prefer this to keeping the extensions and adding wrappers, because a second set of names would double the surface. The ImageView and Drawable variants keep one name each and become overloads, and those overloads resolve cleanly because the two parameter types are unrelated. One thing to watch is that the expression-bodied form now infers its return type from with. For the assignment bodies and setTextColor that gives Unit. For applyThemeBackground I still want to check that the if/else at the end also yields Unit.

Every existing call in the receiver style, such as someImageView.applyThemeColorFilter(), stops compiling and has to become AppThemeHelper.applyThemeColorFilter(someImageView). That includes any use inside AppThemeHelper itself, and I still need to find them all across the project. A test should check that each function sets the expected colour filter on an ImageView and a Drawable, sets the text colour or highlight colour on a TextView, and sets the theme colour as the background.